The test classes' doc comments are tagged with tracker numbers such as "Issue 30", "Issue 57" and "Job 17". These numbers mean nothing to anyone reading the code. They also go stale: in VillageLauncherJobsTest, job17_aMessageJustSentIsDeletedAtTheServer carries an "Issue 60" comment that describes @-mentions, not deleting a message. The comments should describe only the behaviour each test checks, in plain words, with the same wording otherwise. This way a reader understands a test without an outside list of numbered jobs.

Right now the class comment on VillageLauncherJobsTest strings together items prefixed "Issue 30", "Issue 38", "Issue 36", "Issue 52", "Issue 57" (twice, for two different things) and "Issue 60". Each describes a behaviour the class exercises. The numbers are the noise. They point to a list that lives outside the code, and the same number covers unrelated points, so they can't serve as keys. The same habit runs through the other test classes: "Job 40", "Jobs 23 and 37", "Issue 51 point 1", "Job 8" and so on.

The narrowest fix is to delete each prefix and keep the description, capitalising the first word where the prefix used to start the sentence. I'm not rewriting the sentences or the test method names. Job-numbered names like job17_aMessageJustSentIsDeletedAtTheServer are a separate question, and renaming them would ripple into anything that runs tests by name. The job17 method's comment talks about mentions while its name talks about deletion. I'm leaving that mismatch for a separate look rather than guessing which side is right. Where a comment was only numbers and a part name, as in QRCodeActivityTest's "Jobs 23 and 37, the scan part", I need to put a short real description in its place, such as scanning a village's or a person's code.

I'm only touching comments, so behaviour can't change and no new test is needed. The existing suites should compile and pass as before. Afterwards I'll search the test tree for leftover "Issue " and "Job " prefixes in doc comments so the cleanup is consistent across files.